The repeat settings composables have fallen out of step with the code around them and need to be brought back in line. The audio settings model now exposes the per-ayah repeat count under an "ayah" name, not a "verse" one. The screen that opens the ayah picker hands it a Flow of ayahs. Some recompose helpers this file relies on have been renamed or moved. I want the repeat options and the ayah selection sheet to work against the current model and callers, with no change in behaviour.

Today the repeat block reads `audioSettings.verseRepeat` to feed the per-ayah RepeatOption. `AyahSelectionSheet` declares its ayah list as `C4.e_2`, yet the caller passes `flowDispatcher`, a coroutines Flow, and now wraps its two callbacks through `kbridge.F.c` and `kbridge.F.a` before passing them in. The restart scopes at the ends of the functions register `RowContentLambda` for the ayah row and `ComposableLambda2` for RepeatOption. The file also imports `app.flow3.AyahItem`. The mismatch is in names and types, not logic. The settings field for the per-ayah count is now `ayahRepeat`, and the sheet has to take what its caller really supplies.

I'm changing the sheet's first parameter to `kotlinx.coroutines.flow.Flow` rather than wrapping the flow at the call site. The caller already has a Flow, so an adapter would only add a layer. The sheet's restart lambda must carry the same type, and the new `ContentLambda2` in `app.booklist.fetch` does: it holds a Flow and calls back into `AyahSelectionSheet`. For the row restart I'm switching to `app.booklist.fetch.ContentLambda`, fully qualified, because `app.onboarding.ContentLambda` is already imported and the two would clash. RepeatOption's restart goes to `ComposableLambda`. I'm dropping the `app.flow3.AyahItem` import. There is now an `AyahItem` in `app.booklist.fetch` that draws the repeat-count text field, so the old import is probably stale and could point at the wrong class.

The `$changed` values passed through restart must stay exactly as they are, 384 for the range RepeatOption for example, so skipping keeps working. Other readers of `verseRepeat` in the project still need a look. A test should check that the per-ayah option shows the `ayahRepeat` value. It should also check that the sheet, when recomposed through its restart scope, gets back the same Flow, index and callbacks. Finally, the row and option restarts should call the right composables.